The click-debounce helper, ClickUtil, lives in the toolbox utils package. It needs to move to the shared location that other modules already import it from. This file should keep compiling and keep the same debounce behaviour after the old class goes away.

This file imports ClickUtil from com.autonavi.gxdtaojin.toolbox.utils, next to CPSharedPreferences, KXLog and OtherUtil. The helper is being moved to a package named unnamed, and the other files that use it import it from unnamed.ClickUtil. Once the old class is gone, this import no longer resolves. The simplest fix is to repoint the single import line. I could leave a forwarding class at the old location instead, but that keeps two copies alive, and the other call sites are already moving to the new import. The name unnamed is unclear, but it is what the moved class uses.

One thing to watch: in GlobalJumpUtils, isFastDoubleClick(1000) becomes isFastClickWithin(1000). So the method names may differ in the new class. I still need to check whether this file calls isFastDoubleClick or other ClickUtil methods that would need the same rename. A clean compile of this module is the main check, along with a quick test that rapid repeated taps are still ignored.